The home agenda lists only the school's dated content. Dated items from the classes the user belongs to are missing: class notices, events, birthdays and gifts. Parents who follow a class can't see upcoming class happenings next to the school's own. The agenda should merge both. Tapping a class event should open its detail page with the event and its class.

Today the home agenda's adapter holds only the school's dated content. The test pins 4 entries, with dates like "2026-11-02" at position 0 and "2026-12-14" at position 2. A tap on a content row opens the detail screen with "categoria", "id_contenuto" and "istituto" extras. Class-level data exists through the class wall and the per-class lists, which now get their own tests. It probably never reaches the home agenda, which is why class items are absent.

I'll make the home agenda also pull the user's class notices, events, birthdays and gifts and place them after the school's entries. With the demo fixture that raises the count to 12. The existing checks on positions 0 and 2 must still pass, so the school rows have to keep their order at the top. For class rows, a click needs to branch by kind. For an event it should start DettaglioEventoActivity with "categoria" "eventi", the event JSON and the class JSON, the same shape the class list uses. The test should click position 7 and check the event id is 1 and the class section is "B". Other class kinds' click targets still need a look.